The stopwatch screen and the floating bottom bar should show the same running time. Today `elapsed` is only an alias for the raw milliseconds, not a displayable time value. The screen test also never renders the bar, so a mismatch between the two would go unnoticed. They should agree.

In `StopwatchService`, `elapsed` is the same state object as `durationState`, which holds a plain `Long` of milliseconds. The service tests read it as 5000L or 7000L. I want `elapsed` to be its own state holding a `TimeValue`, the same kind of value the screen and bar format. It must be set wherever `durationState` is set: on each tick of the runnable and on the reset to zero when a new activity starts. `durationState` keeps the raw milliseconds for anything that still reads it, though that is worth a check. Reusing `durationState` with a different type would break those readers, so a separate state is the cleaner choice.

The service test has to cast to `TimeValue` and compare `seconds`. It should expect 5 after the first run, still 5 after the stop, and 7 after the restart. That pins down that ticking stops while stopped and resumes from where it left off. The screen test should render the screen and the bar together and expect "00:00:05" exactly twice. That needs more composition locals in `Screen` and probably a theme wrapper.